The channel list dialog describes the value it records for each tapped channel as a "notification" state. The preference actually toggles whether a channel is enabled, so the class comment and local naming mislead anyone reading or extending it. The wording should reflect the enable state.

Right now ChannelListPreference keeps taps in mChanges, a map keyed by channel id. On a first tap, or any odd number of taps, it reads column 2 of the adapter's cursor and stores the opposite of "column 2 equals 1". On an even number of taps it deletes the entry. The class comment and the local variable notificationEnabled both describe that column as a notification flag. The preference is really about turning channels on or off, so the name sends readers the wrong way.

I'm only renaming the local to enabled and updating the class comment. The toggle logic, the != 1 comparison and the delete-on-second-tap behaviour stay exactly as they are, so nothing observable changes. I'll probably confirm that column 2 of the cursor that feeds this adapter really is the enabled column. If it is, no test needs to change. The one thing worth pinning down is that an odd number of taps stores the negation of column 2 and an even number removes the entry.